Several classes spell out fully qualified type names inline where a plain simple name would do. The logging configuration factory writes out org.apache.logging.log4j.core.LoggerContext in every method signature and call. Other classes do the same with java.util.Map.Entry, java.util.Iterator and java.lang.reflect.Method. The long names make signatures wrap and are harder to scan, and they don't match how the rest of the code refers to types. I want these places to use simple type names, with no change in behaviour, and the code should still compile against the same types.

In the logging configuration factory, the three overridden getConfiguration variants and the static no-argument getConfiguration all name the log4j core LoggerContext by its full package path. So do the private createConfiguration and configureWithLoggingEnvironment, and the package-private static configureWithConfigFile. The last one is marked @VisibleForTesting. The static helper calls the static getContext(false) on that same fully qualified class. None of this affects behaviour, but it clutters every signature.

The fix is to refer to the type as LoggerContext everywhere in the file and rely on an import. The key question is which LoggerContext that import resolves to. Log4j has both org.apache.logging.log4j.spi.LoggerContext and org.apache.logging.log4j.core.LoggerContext. The overrides have to match ConfigurationFactory's signatures exactly, so the import must be the core one. The static getContext(boolean) returning the core context also depends on that. I need to check the import block: if it already imports a different LoggerContext, I have to resolve the clash rather than shorten blindly. I also need to confirm nothing else in the file relies on the other type under the same simple name.

The same cleanup goes into the other classes. IndexAwareCPreprocessor, RepositoryCommitIssueMappingIndex and AuthenticationRequestHandler change java.util.Map.Entry to Map.Entry, so each needs java.util.Map imported or already present. ScatteredCollectionIndex's PartitionedIterator already uses plain Iterator for its delegate field, so shortening its implements clause is consistent. That holds only if that Iterator is java.util.Iterator and not some project type. ServiceAnnotationUtils needs java.lang.reflect.Method in scope. I'll check that no local class named Method shadows it.

No behaviour changes, so no new test logic is needed. Compiling is the main check, because a wrong import shows up as a type mismatch on the overrides. Running the existing tests that call configureWithConfigFile confirms the signature still lines up with its callers. Anything exercising the authentication cache eviction also confirms the anonymous removeEldestEntry overrides still override rather than overload.